The payment platform classes use method names built on "bing", which reads as a misspelling and says nothing about what the methods do. In the Google Play platform, one method matches restored purchases to their product details. Another starts the Google billing flow, and Samsung has a matching method that starts a payment. Anyone reading the code, the Javadoc or the debug logs has to guess what "bing" means. The wanted outcome is names that say what each step does, the same wording in log messages and doc comments, and no change in payment behaviour.

Today the Google Play platform has two methods that share the "bing" prefix but do different jobs. bingQueryProductsOfPurchase takes a purchase list and a product details list and pairs them by product id. When an id equals the PRE_REGISTRATION_PRODUCT_ID value, it routes that purchase to preRegistration; other matches take a different branch. bingGooglePay stores the pay param in nowParam and then posts the billing flow launch to the UI thread. The doc comments on isQuerySubs and handlePurchase name these methods, and the debug logs inside the matching method print the same name. The OneStore platform has its own bingQueryProductsOfPurchase with the same job, and the Samsung platform has bingSamsungPay, which calls iapHelper.startPayment.

The cause is only naming. "bing" looks like a typo of "bind" for the matching step. For the two methods that start a payment it is simply the wrong word, because nothing is bound there: a purchase flow is begun. Mapping every "bing" to "bind" would fix the spelling but would still mislead for the payment starters. So I will use a different verb for each job. The matching methods become bindQueryProductsOfPurchase in both the Google and OneStore platforms, so the two keep the same name. The Google flow starter becomes launchGooglePay, which fits launchBillingFlow, the call it wraps. The Samsung starter becomes startSamsungPay, which fits iapHelper.startPayment.

Each method has a single call site in its own class: the purchase-history callback for the matching step, and the branch that picks the subscription offer token or checks isPay for the payment start. Every call site has to be renamed together with its method. The Javadoc on isQuerySubs and handlePurchase must change with it, so that nothing still points to a name that no longer exists. These methods are package-private, so other classes in the same package could call them. I still need to search the project for other callers, and for any reflection, keep rules or string lookups that use the old names. Renaming only changes the compile-time name, so anything that looks these methods up by string would break without any compiler warning.

The log strings change too, so grepping logs for the method name keeps working. The cost is that anyone who filters device logs by the old "bing…" text will need to update their filter. The rest of the log text stays as it is: the "===" and "===0" markers, the "oneStorePlatform:" prefix, and the fields each line prints. The WWTHttpUtil event names "google_purchases_old_event" and "ones_purchases_response_event" do not contain the method names, so I leave them alone. That keeps reporting on the server side unaffected.

No control flow should change. The loops, the pre-registration branch, the nowParam assignment and the runOnUiThread launch all stay the same. A test should confirm that the build compiles. It should also confirm that a restored purchase still reaches handlePurchase as an old order, that a pre-registration product still reaches preRegistration, and that a new Google or Samsung purchase still starts the payment flow with the same param and order id.